An external image that is turned into JSON and then rebuilt from that JSON loses its source. This happens, for example, when it is passed to the import screen as text. The source is what names the image's cached file, so the rebuilt image cannot find or name its cache file and fails at that point. A round trip through JSON should keep the source, so that an image rebuilt from its own JSON still resolves to the same cached file, such as one whose name starts with "external_image_flickr_large_". JSON that has no source should still be read as before.

Today ExternalImage's toJson writes the aspect ratio and the image URLs but not mSource. The JSON-only constructor just calls parseJson, so mSource stays null, and the comments on both say so. The cache-file path builder concatenates image.mSource.toString() into the file name, so an image rebuilt from JSON throws there. Its own comment warns that the single-argument constructor and parseSingleJsonObj leave mSource null. The cause is plain: the source never makes it into the serialised form.

I could make the file-name code tolerate a null source, but that would give the rebuilt image a different file name from the original and miss the existing cache. Requiring callers to pass a Source alongside the JSON isn't workable where only the JSON text travels, as with the intent extra. So I'll write the source into the JSON under a "source" key, and have the JSON-only constructor read it back when present. Writing uses Source.toString(), which gives the lower-case form that names the cache file, and reading upper-cases with Locale.US before valueOf, so both the enum name and a lower-case form parse. I check isNull rather than has, so a missing key and an explicit JSON null both leave mSource null. Older JSON without the key still loads, and it still fails at the file name exactly as it does today. I'll reword that comment instead of hiding the failure. An unknown source string would make valueOf throw IllegalArgumentException; I'll accept that for now.

The other ExternalImage class under RequestManager needs the same treatment, including a java.util.Locale import. The import test should pin down the round trip. It parses the intent's JSON through the cache's parseImage and asserts that getCacheFile for the LARGE size returns a name starting with "external_image_flickr_large_".